On the change-password screen, a failed action can leave buttons stuck. If the device is offline when the user submits, the submit button never becomes clickable again. When sending an SMS code fails, the send button's text and state are not always restored, so the user cannot retry. Both should recover.

Right now the no-network branch in the submit request posts message 12 with the "当前无网络，请您联网！" toast and returns. Submit is probably disabled before this call, and the branch never makes btnSubmit clickable again, so the user stays locked out. I'll call btnSubmit.setClickable(true) before the return, the same way the SMS branches re-enable their buttons.

In one SMS-send callback, a failure with sendsmsFlag == 0 sends message 18, which restores the first button's text and state. In one callback the other case does nothing. In the error branch that returns early, only clickability is reset and neither message is sent, so any countdown text stays. I'll send 18 for the first button and 9 for the second, matching the existing flag check. I still need to confirm that handler case 9 restores btnSendSmsCheck the way 18 restores the first button. A test should cover offline submit and failed first and second sends, and check that each button is clickable and shows its original text afterwards.